The lazy grid content block no longer fits the rest of the app. The state holder, item-key block and vault UI classes it depends on now live in different packages. Code that runs one-argument callbacks only accepts the shared callback interface, which this class does not implement. The grid should build and place its items exactly as before, be usable wherever that callback interface is expected, and compile against the moved classes.

Today `LazyGridContent` is only a Kotlin `(Any?) -> Any?`. The other one-argument blocks (the viewer-state setter, the language picker, the PIN field action) implement `t5.c_2` and are called through its `g` method, so this class cannot be handed to that code. Its imports also point at `runtime.StateHolder`, `textinput.ItemLambda` and `vaultui.*`, but the state holder is now `y0.v0_2` and the vault UI pieces sit under `app.vault.ui`. The item-key block in `app.docs` holds its list in a field called `items`, so the grid-content branch's read of `mem4.slots` no longer resolves.

I will keep the body unchanged and import the moved classes under their old names with aliases: `StateHolder`, `ItemLambda`, `ItemTypeLambda` and `SlotItemContent`. That avoids renaming every cast in `invoke`. I will add `t5.c_2` as a second supertype and implement `g` by delegating straight to `invoke`, so both call paths give the same result. The only body edit is `mem4.items`. The item keys still come from `SelectorFunction(29)`, so items stay keyed by slot id. A test should call both kinds through `g` and through `invoke` and check they match, and check that the grid keys are unchanged.